Several members of the game code have names that do not match what they do. The two sound options are named as if they were key-held flags, and the clock formatter has a cryptic name. The tests spell out the same misleading names. Names should say what the code means, so that the tests and the code can be read and kept up without guessing.

The two public booleans on MainMidlet, leftKeyHeld and rightKeyHeld, do not track keys at all. setStateValue sets them from state options 0 and 1, and the two are mutually exclusive: turning one on turns the other off. Tests check option 1 to see whether sound was chosen at the prompt and to confirm that the menu toggle stops the music. So option 1 means music is on and option 0 means music off was chosen. I'm renaming them musicEnabled and musicOffSelected. The clock formatter the tests reach by reflection, "timefmt", becomes "formatTime".

This is a rename only, with no change in behaviour. Because the tests look these members up by string through GameHost.call, the compiler cannot catch a stale name. Every reflective string has to change along with the method: here in the clock test, and in the play tests where the best time is formatted. The sound-option test keeps its assertions as they are, namely the exclusivity, isStateOff(1) returning 1, and the defaultStateValue results. The clock test keeps pinning "02:03.42" and the "99:59.99" cap.